The likers list for a short post (side) appears to come up empty: opening the like list with only a side id and no list type probably does not load that post's own likers. Users should see who liked a short post, just as they already do for forum threads.

Today the forum test opens PaiLikeListActivity with LIST_TYPE set to TYPE_FORUM and a side_id, and the forum thread's liker "Ann" shows up. When the activity is launched with only a side_id and no LIST_TYPE, which is what a short post needs, it probably falls back to some default that does not ask the backend for that post's likers. Judging by the test comment, the short-post case corresponds to list type 1. So the activity needs to default to that type when no type is given, and it needs to request the side's like list by its id. I would rather fix that default in one place than make every caller pass a type explicitly.

The test backend probably also needs a way to record a like on a side post, something like putSideLike, and a way to serve those likers. In the test, I register Bob as a liker of side "7" and open the activity with only side_id "7". Then I wait for "Bob" to appear. That checks both the default type and the id being passed through. The forum path should keep working, and the existing Ann assertion guards it.